In CommonDialog's single-select mode, two things go wrong. First, option icons loaded from a URL sometimes show up blank. When Glide already has the image cached, the picture flashes in and is then replaced by an empty drawable. Second, when the radio options are built again on the same dialog, the old buttons and the old checked state stay in the group. The result is duplicated options and stray selection callbacks. Cached URL images should show reliably, and rebuilding the options should give a clean list with no leftover selection.

In the URL branches of the content loop, for SelectContentResUrl and SelectContentStrUrl, the code sets the text and then calls GlideUtil.loadWebPictureOutViewBitmap with a CustomTarget. Only after that call does it set an empty BitmapDrawable as the button drawable. The comment beside that line describes the bug itself. If Glide delivers the bitmap synchronously from its cache, onResourceReady runs inside the load call, and the empty drawable set afterwards overwrites the real image. The image only survives when it arrives asynchronously. So cached images, the common case on a second open, are the ones that disappear.

The simplest fix is to reverse the order. I set the empty BitmapDrawable placeholder first and start the load after it. Whether onResourceReady fires synchronously or later, it is the last writer, so the loaded bitmap wins. I considered dropping the placeholder, but it probably exists so the default radio circle never shows while the image loads, so I keep it. Deferring the Glide call with a post would also work, but it adds timing complexity for no benefit. I rewrite the comments to describe the new ordering, because the old ones would now be wrong.

Separately, both createRadioButton overloads, one taking int[] and one taking String[], only append RadioButtons to mRgSingleSelect. If the dialog is configured twice, or the builder reuses the same instance, the earlier buttons remain and their checked id still belongs to the group. At the start of each overload I detach the checked-change listener with setOnCheckedChangeListener(null), then call clearCheck, then removeAllViews. The order matters. clearCheck fires the checked-changed callback, so nulling the listener first stops a stale SingleSelectListener from receiving a bogus -1 selection. The rest of each method presumably installs a fresh listener once the new buttons are added. I still need to confirm that by reading the remainder of both overloads. I should also check whether the content-object path that holds the Glide branches builds into the same group and needs the same reset. That path gets no such reset here, so it's worth a look.

Edge cases include an empty items array, where the group should end up empty with nothing checked. There is also the CustomTarget's onLoadCleared, which I leave as it is. If the dialog is dismissed before a slow load finishes, setting a drawable on a detached button is harmless.

Tests should pin down three things. First, with a synchronous fake or an already-cached image, the button drawable after setup is the loaded bitmap and not the empty placeholder. Second, calling the radio setup twice leaves exactly the second set of children in mRgSingleSelect with no checked id. Third, the previous listener gets no callback during that reset.